Bignum literals do not work with Integer's methods. Code such as `b = 100000000000000000000; b.to_i` or `b.times { ... }` misbehaves, because the engine hands the literal around in a form those methods do not accept. Bignum literals should behave like any other Integer, including when coerced against a Fixnum.

Right now BodyTranslator's visitBignumNode wraps the raw BigInteger in a LiteralNode. The base node's comment documents that convention: Bignums travel as BigInteger, and RubyBignum exists only for implicit casts. Integer's methods take the RubyBignum form, though, so a literal arriving as a bare BigInteger does not reach them properly. I could teach each of those methods to accept BigInteger. It is simpler to have the literal produce a RubyBignum, built with the core library's Bignum class. BigInteger specializations can still receive it through the implicit casts.

This changes the documented convention, so I am rewriting the carrier comment in the base node and the RubyBignum class doc. Other places that test instanceof BigInteger may now see a RubyBignum. Fixnum's coerce primitive is one of them and has to accept both forms. Other such checks probably need a look too. The test should cover b.to_i and b.times with break, plus ranges and steps near and past the 32-bit limit, so that Fixnum-to-long handling stays pinned.